The NEAR distance threshold in ListOfParticle is public, though it only governs this class's own closest-particle lookup. It should be internal to the class. The Javadoc on the manual add method should also spell out everything that method does.

ListOfParticle exposes NEAR, the distance in pixels beyond which a particle no longer counts as a ROI's closest particle, as public static final. That leaks a tuning detail of the closest-particle lookup into the class's API. I want it private, so that changing the threshold later touches nothing outside. Before narrowing it, I need to search the project for any reference to ListOfParticle.NEAR, including in subclasses. A protected constant would keep subclasses working, but I'd rather learn whether anything outside depends on it than keep the exposure by default.

The one-line Javadoc on add(ImPosition, Roi) also undersells the method. It mentions only that the particle comes from the ROI, is stored at the ROI's position, and that listeners are told. I want it to say that the particle comes from newParticle, is marked accepted as category 1, is measured in the position's detection channel, is stored at that position, and that listeners get a type-1 event. I should confirm those details against the method body before writing them down. Behaviour doesn't change, so no new test is needed. The only check is that everything still compiles once NEAR is private.